The tokens screen's view model no longer compiles against the data layer. It reads tokens and groups through the repository's DAO objects, but the repository keeps those private. It also calls DAO methods under names the DAOs do not offer. The UI state it builds also uses a field name that the state class apparently no longer has. On top of that, the add/edit token form and its actions are written in Java and need to read and write the form state and the held-back token directly. I want the view model building again and usable from that Java code, with no change in behaviour.

Right now the view model gets its data by going through the repository's DAO fields. It calls `tokenRepository.tokenDao.observeAllTokens()` and `tokenRepository.groupDao.observeAllGroups()`, and it does this both in the `combine` that builds `uiState` and in the `groups` state flow. It also takes one-shot snapshots with `.first()` in `saveToken`, in group creation, and in `materializeUncategorized`. The repository declares both DAOs as `private val`, so none of those accesses can compile. The DAO interface now names its stream `observeAll()`, so the old method names would fail even if the fields were visible. The repository is the right boundary here. So I am giving it a `tokensFlow` property and a `getGroups()` function that wrap `observeAll()` on each DAO, and I am switching every view model call site to them. Opening up the DAOs would be the other way, but then every caller is tied to DAO naming again, and that naming has just changed under us.

`tokensFlow` is a getter, so each access builds a new Room flow. That suits both uses. `combine` reads the property once when `uiState` is built, and the snapshot sites read `.first()` and then drop the flow. The ordering is still whatever the DAO query gives, which for tokens is `sortOrder ASC`. In the same repository, `reassignUncategorizedTokens` has to call `setGroupForUngrouped`. That DAO method returns nothing, so the inferred return type of the repository function changes. Any caller that used its result probably needs a look.

The add/edit form and its actions are Java, and they write the form state themselves. A private `MutableStateFlow` with only a read-only view gives them no way in. Adding one Kotlin setter per field would double the surface and still leave Java fighting `copy`. So I am exposing the mutable flow as `addTokenMutableState` with `@JvmField`, and keeping `addTokenState` as the read-only view for Compose observers. For the same reason, `pendingToken` and `pendingGroupId` become `@JvmField` public vars. `AddTokenUiState` gets `@JvmField` on every property so Java can read them as plain fields. I am also documenting the two pending values. `pendingGroupId` is really used as the id of the token being edited, and null means add mode. The name is unclear, but renaming it now would ripple into the Java side.

Every internal write simply moves to the new name: reset, group selection, the parse-failure path, the duplicate prompt, forced insert, edit success and the error paths. `resetAddTokenState` still clears both pending values. The edit path still resets first and then sets `isSuccess`, so success stays the only flag left. Because outside code can now write the flow too, the view model no longer fully owns these transitions. Java writes and the coroutines in `saveToken` can interleave. `update` keeps each write atomic, but the order between writers is not guaranteed.

`TokensUiState` is now built with `collapsedGroups` where it used `selectedGroupIds`, both in the `stateIn` initial value and at the end of the grouping function. I am passing the same set I passed before, so the value does not change, only the parameter name. Whether "collapsed" and "selected" really mean the same set for the screen still needs checking on the consuming side.

Tests should pin down a few things. Duplicate detection still compares secrets after `sanitizeBase32` on both sides, against a `tokensFlow` snapshot. A new group gets the highest existing `sortOrder` plus one, or 0 when there are no groups. `materializeUncategorized` does nothing when no token is ungrouped, and it reuses a group that already has the placeholder name. A write made through `addTokenMutableState` shows up on `addTokenState`. Finally, a Java caller should be able to reach the fields of `AddTokenUiState` and the pending values.